When a FrameAnimator animation wraps from its last frame back to frame 0, the last frame's bitmap is never released and its ready state stays set. Memory grows each loop and stale state carries into the next pass. Wrapping around should free that frame, as every other transition already does.

Today, when `frameIndex` is 0, the code only decodes frame 0 from `frame.data` into a new `BitmapDrawable`. The comment says frame 0 is decoded on every loop because it was released when frame 1 was shown. The non-zero branch handles loading the next frame and releasing the previous one. At the wrap, "previous" means the last frame in `frames`, and nothing releases it. That frame keeps its drawable, and its `ready` flag stays true into the next loop. So the loop leaks a bitmap per cycle and misreports readiness.

I fix this inside the `frameIndex == 0` branch. I take `frames.get(frames.size() - 1)`, recycle its bitmap if it has one, null its `drawable` and clear `ready`. That mirrors what the other branch probably does for `frameIndex - 1`. I guard with `lastFrame != frame` so a single-frame animation doesn't recycle the bitmap it is about to replace. A test should check that after wrapping, the last frame's drawable is null and `ready` is false, and that a one-frame animation still displays.